The submit-test result screen's callback class does not line up with the rest of the app. It extends, calls and returns helpers with unclear short names such as cc.g_2, bc.l_2, cc.h_2.e, z.a_2.b and qb.n_2.a. It also writes to binding fields such as tvAttempted, tvPercentage and scoreProgress, which probably do not match the view ids the result layout's binding exposes. It should use the standard Kotlin function-reference and AndroidX APIs and the binding's real view names. The result summary, pass/fail colouring and pie chart animation must keep working exactly as they do now.

SubmitTestSuccessRef is the function reference bound to SubmitDorteVoFragment.onSubmitTestSuccessResponse. When the response has a data block, it fills in several values: total questions, attempted, and unattempted (total minus attempted, or the text "null" if either count is null). It also fills in correct, wrong and a percentage cut to a whole number. Below 35 it paints the pie and message red and shows the failed text. Otherwise it paints the pie green and shows the passed text. It then animates the progress over 2500 only when the percentage is non-null. None of that logic is wrong. The problem is what it is written against.

The class extends cc.g_2 and implements bc.l_2. It null-checks its argument through cc.h_2.e, resolves colours with z.a_2.b(receiver.V(), …) and returns qb.n_2.a. These names are unclear, and the standard equivalents for the same roles are kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, ContextCompat.getColor and kotlin.Unit.INSTANCE. The binding fields are tvAttempted, tvUnattempted, tvCorrect, tvWrong, tvPercentage, scoreProgress and tvResultMessage. PastResultHandler uses the same tvAttempted, tvUnattempted, tvCorrect, tvWrong and tvPercentage fields for the same kind of summary. I expect the generated binding for the result layout uses tvAttemptedQuestions, tvNotAttemptedQuestions, tvCorrectAnswers, tvWrongAnswers and tvTestResultPercent plus testResultPieChart and tvTestResultMessage. I still need to confirm that against FragmentDorteVoResultBinding before relying on it.

I could keep the odd helpers and add thin aliases, but that leaves two vocabularies for the same thing. The simpler route is to write against the real runtime and AndroidX types directly, and to do the same in the sibling classes. For the context, requireContext() replaces receiver.V(). It throws if the fragment is no longer attached. I should check whether this callback can fire after detach. I don't know what V() did in that case, so I shouldn't assume the behaviour there is unchanged. The local read of SubmitDorteVoFragment.DEFAULT_INDEX is never used, so I'm dropping it. I should still make sure nothing depends on that field being touched here.

The edge cases all stay as they are and are worth keeping in mind. A null data block leaves the screen untouched. A null percentage counts as 0, so the screen shows the failed state in red but skips the animation. Truncation means 34.9 fails and 72.8 shows 72%. On the pass path only the pie gets the green colour. The message text colour is not set there, and I am not changing that in this pass.

The same cleanup applies alongside. PastResultHandler, TopPerformersSuccessRef and PastExamsResponseRef share the odd helpers and stale binding fields. TopPerformersSuccessRef also builds LinearLayoutManager with only an orientation and makes a bare receiver.V() call. PastExamsResponseRef uses receiver.k() and recyclerView.g() where the layout manager needs a context and the list needs addItemDecoration. Those should move to the three-argument LinearLayoutManager constructor and the named RecyclerView method. Each also has an unused static read of DEFAULT_INDEX, CLASS_INIT or DEFAULT_VALUE that can go.

A test should invoke the reference with a fake response and check each binding view. Fifty total with forty-two attempted should show 8. A null attempted count should show "null". The 34.9 versus 35 boundary should flip between red with the failed text and green with the passed text. A null percentage should give the red state with no animateProgress call. Null data should leave every view untouched. The call should return kotlin.Unit.INSTANCE.